Exporting a list of media items in Mp4Codec crashes with a NullPointerException when an item's MIME type can't be determined, or when a video has no rotation tag. Such files should still export. An unknown type should be handled as video, and a missing rotation tag should count as no rotation. That way one odd input doesn't abort the whole job.

While building the item list, Mp4Codec calls CodecUtil.getMimeType and immediately calls startsWith("image/") on the result. For videos it stores CodecUtil.getVideoRotation in an int and compares it with 90 and 270. Both helpers can evidently return null: getVideoRotation's callers elsewhere now take an Integer and default it to 0. A null MIME type fails on startsWith. A null rotation fails when it is unboxed into an int. Either failure kills the export before any decoding starts.

For the MIME type I wrap the lookup with Objects.toString(..., ""). An empty string doesn't start with "image/", so it naturally lands in the video branch, which matches the intent "unknown means video" without a separate null branch. For rotation I keep the Integer and check it for null before the 90/270 test, so a missing tag leaves the width and height unswapped, the same as rotation 0. The reverse engine's muxer orientation hint needs the same null-to-0 handling, and that is being done there. Tests should cover an item whose type lookup returns null and proves it goes down the video path. They should also cover a video with no rotation metadata and check that its resolution stays unswapped, alongside a 90-degree file that is still swapped.